Our Compose restart callbacks and the fields they capture are typed with the opaque jc.a_2, jc.c_2 and jc.e_2 interfaces. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin code that passes ordinary function values. They should use the standard Kotlin function types for zero, one and two arguments.

ComposeLambdaDispatch is the restart callback shared by four composables. kind 0, 1 and 2 each map to their own case, and any other value goes to CanvasRomPickerDialog. Today it implements jc.e_2 and holds action1 and action2 as jc.a_2 and callback as jc.c_2. Judging by how they are used across the codebase, these interfaces probably match Function0, Function1 and Function2 by arity. The recompose entry point takes the composer plus the changed flags, which is the two-argument shape. So the class should implement Function2, action1 and action2 should be Function0, and callback should be Function1.

I'm doing this as one consistent sweep rather than adding adapters around the old interfaces. The same rename runs through sibling classes such as ComposableInvokeAdapterB, SelectorRecomposeAction and UriPickedHandler, and mixing the two families of types would force casts wherever a lambda crosses between them. The invoke override and the call sites that pass these fields into the composables still need a check to confirm the erased signatures line up. A test should pin down that each kind still re-invokes its own composable with the stored arguments.